The goals suggestions screen's naming contradicts what the code actually does, which makes it easy to wire things up wrongly. The very first load after the view is created goes through a "retry" path that is documented as running before a retried load. The button that really retries is called a confirm button and triggers a "reload". The layout shown when loading fails is called the content layout. I want the fragment, presenter and view interface to describe the initial load, the user's retry and the error state accurately, with no change in behaviour.

Today `onViewCreated` in the fragment calls `presenter?.retry()`. On the presenter, `retry()` calls `view?.resetState()` and then `loadSuggestions()`. The fragment's `resetState()` does not reset anything in the sense of clearing data. It calls `applyTypefaces()` and `setClickListeners()`, and its own comment says it rebinds the click, typeface and scroll setup. The interface's doc comment on `resetState` says it is "called before a retried load". In practice the only caller is the first-load path. The comment inside the presenter's `retry()` says it "clears the view state", which is also misleading.

The button wired in `setClickListeners` is held in `confirmButton`. Its handler `onConfirmClicked` calls `presenter?.reload()`, which only calls `loadSuggestions()`. It also gets the medium typeface in `applyTypefaces`. `contentLayout` is set to GONE in `showSuggestions()` and made VISIBLE in the other state method alongside hiding `loadingLayout`, which is probably `showLoadError()`. So it is the error panel that holds the title, subtitle and the button, not the suggestions content. The suggestions themselves go into `answersLayout`.

The fix is purely a rename, lined up with actual roles. The presenter entry point for the first load becomes `onViewCreated()`, and the fragment calls it from its own `onViewCreated`. The view callback `resetState` becomes `setUpListeners`, with the interface doc saying it is called before the first load. The presenter's old `reload()` takes the name `retry()`, since that is what the user-triggered path is. In the fragment, `confirmButton` becomes `retryButton`, `onConfirmClicked` becomes `onRetryClicked`, and `contentLayout` becomes `errorLayout`. I also fix the comment in `showSuggestions()` to say loading and error layouts. I am deliberately not merging the two presenter paths. One could make the retry button also rebind listeners, but the views persist between attempts, so re-registering click listeners on every retry would be pointless churn. Keeping binding on the first load only is the current behaviour and should stay that way.

The risky part is that the name `retry()` survives on the presenter but changes meaning. It used to bind listeners and load; now it only loads. Any caller of the old `retry()` that relied on the view setup happening would silently lose it. That includes code outside this fragment that I still need to check, and any other implementation of `GoalsSuggestionsInterface`. So I will search for every use of `retry`, `reload` and `resetState` and update each to the right new name. Every implementor of the interface has to rename its override to `setUpListeners`, or it will not compile, which at least makes that part loud.

The view IDs stay the same (`R.id.f4` and `R.id.Ic`). The `clearViews()` teardown needs the renamed fields nulled, as before, so there are no lingering references after `onDestroyView`. Nothing about visibility handling, typefaces or the back button changes.

For tests, I want a presenter test with a fake view that pins down three things. First, `onViewCreated()` calls `setUpListeners()` exactly once and then starts a load. Second, `retry()` starts a load without calling `setUpListeners()`. Third, a load failure leads to `showLoadError()`. On the fragment side, a UI test should check that tapping the button in the error layout triggers a new load, and that `errorLayout` is visible after a failure and hidden once suggestions show.